The spinner-loading methods in the visit view model are hard to read. Their local lists are named like getter methods (getExclusivityNames, getGeoDistrict, getCompetitorNames), and some of these names are the same as the enclosing method or another method. Parameters use unclear abbreviations such as c_id, geoR_id and geo_id. The ownership loop variable is called businessAttitude. The geo id lookups take a first argument named process, which does not say what callers pass. I want names that say what each value holds, with behaviour and public signatures left exactly as they are.

Each loader in VisitViewModel follows the same pattern. It sets a MutableLiveData holder from a visitRepository list, walks that list, and collects each item's name into a new ArrayList, which it returns for a spinner. A matching method, such as getCustomerCategoryID or getGeoSelectedRegionId, later resolves a spinner position against the same holder. None of that is wrong. The trouble is naming. The local lists carry a "get" prefix, which makes them look like method calls. In getGeoDistrict and getGeoUpazila, and in getCompetitorNames, the local has the same name as the method it sits in. getCompetitorBrandNames collects into a local called getCompetitorNames, which is the name of a different method that reads a different holder. In getOwnershipNames the loop variable over Ownership items is called businessAttitude, an apparent copy-paste from the method above it.

I plan to rename only. Each list becomes a plain noun that names what it holds: exclusivityNames, stockVerificationNames, marketingMaterialNames, clientSiteNames, customerNamesWithoutDealer and customerNamesWithDealer, financialNames, businessNames, ownershipNames, competitorBrandNames, competitorNames, and geoRegionNames, geoDistrictNames and geoUpazilaNames. The ownership loop variable becomes ownershipType. Loop variables elsewhere, such as clientExclusivity1 and geoDistrict1, keep their names, because they are only there to avoid clashing with the field names. Renaming them is not needed to fix the confusion.

For parameters, c_id becomes clientId, geoR_id becomes regionId and geo_id becomes geoDistrictId. The comments inside getGeoDistrict and getGeoUpazila mention the parameter by name, so they have to be updated in the same pass or they will point at names that no longer exist. The three geo selection methods take a leading String that their bodies never read; they index only by pos. I considered removing it. Removing it changes the method signature, so every caller in the project would have to change too, and I want this change limited to this class. Java parameter names are not part of the call contract, so renaming keeps every call site compiling unchanged. I am renaming process to name because callers probably pass the selected item's label. That is an inference, and I should check the call sites before settling on it. Either way, "name" is more honest than "process".

I am deliberately leaving some things alone. The snake_case fields (client_site, customer_category, marketing_material and others) get no new names. They may be referenced elsewhere, and a field rename is a larger change. The shared-holder behaviour the comments describe also stays as it is. The dealer and client exclusivity loaders write to the same clientExclusivity holder, and the customer and dealer category loaders share customer_category, so the id lookups resolve against whichever list was loaded last. That coupling is documented in the existing comments, and changing it is outside this work.

Edge cases are minimal because no logic moves. Each renamed list must be the same object that is both filled and returned. A half-finished rename, where the method adds to one name and returns another, would fail to compile, not fail quietly, so the compiler catches most mistakes. The shadowing cases are no exception, because Java never resolves a bare name without parentheses to a method. Where a local had the same name as a method, I need to make sure every reference inside that method body moves to the new local, so that nothing still appears to refer to the method.

A test should pin down that behaviour is unchanged. Given a repository returning a known list, each loader should return the names in the same order. The matching id method should return the column id at each position, including for the geo region, district and upazila chain, where the first argument has no effect on the result.